Request builders call a helper with an unclear one-letter name, `k.a`, to append the mobile number and the closing tag into the XML. Readers cannot tell what it does without opening it. Callers should use a descriptive name so the request-building code reads clearly.

In PatternListTask, the GPL request builder starts with `<MRREQ><REQTYPE>GPL</REQTYPE><MOBILENO>`. It calls `k.a(builder, "</MOBILENO><SMSPWD>")`, which from its position probably appends the stored mobile number and then the given suffix. It then appends the trimmed SMS password and the SDDP value. The name `k.a` says nothing about this. The same call, and a sibling `o.a` that appends the password, appear in many request builders. I am renaming the helper to `SmsBuilder.appendMobileNumber` and `o.a` to `DemandResponseModel.appendSmsPassword`. Renaming is better than copying the logic into each caller, because the shared helper keeps the output in one place.

Here, only the mobile-number call changes. The password is still appended inline from `AppPrefs.getSmsPwd().trim()`, so this file uses only the first helper. Every other caller, and the imports that refer to `k` and `o`, must switch in the same step or the build breaks. I should search for leftover uses. A test should confirm that the request XML built here is byte-for-byte the same as before.